The start tests only check a few deep links today. Upload links, cooking-event links and gallery links have no coverage. A regression in any of them would reach users unnoticed. They should be shown to open the upload form, the cooking-event detail screen, and the fullscreen gallery with the right article id.

There is a second problem. The Robolectric suites in this module start the app again and again. Data loads from one test can still be running when the next test begins, and that makes later tests see incomplete data. Each test should leave the app quiet before the next one starts.

StartTest drives the app through AppStart.splash with a deep link, follows it to MainActivity, and checks AppStart.current. Today it covers recipe links and the HomeFragment fallback. It does not cover kaffeeodertee://upload/…, kaffeeodertee://kochevent/… or kaffeeodertee://gallery/…. I want one test that walks all three. Upload should land on ReporterUploadFormFragment and the cooking event on CookingeventDetailFragment. The gallery is different because it opens an activity rather than a fragment: the current screen stays HomeFragment. So I read the next started activity from the Robolectric shadow. I check that it targets FullscreenGalleryActivity and carries "kochfest" under ARTICLE_ID_KEY. HomeTest already checks that same intent shape from the feed, so the expectations match.

The bigger concern is leakage between tests. Every test starts the application again, but loader threads from the previous start can still be running. If one of them finishes late, it writes its version into the next start's store, and that start then skips loading the data. I'm adding a quiet step to AppStart and calling it from an @After hook in every suite: StartTest, HomeTest, SettingsTest, NavigationTest and ArticleAndWebPageTest. It polls for up to 20 seconds and checks every 50 ms. It treats a PriorityDataLoaderThread as busy while it is alive. It treats a BackGroundDataLoaderThread as busy unless it sits in TIMED_WAITING, which is probably its idle sleep between polls. Then it calls KonsoleDataManager.terminate(). Waiting on the threads themselves is simpler than adding hooks into the loader. The catch is that the check depends on the thread name prefixes, so renaming those threads would silently break it.

While I'm in HomeTest, the extra feed entry for ReporterOverviewMapFragment belongs in its list of expected tiles.